The Stash pre-receive repository hook still builds its ref updates from opaque, unclearly named ref and commit-ID types. The core library's named model types for Git refs and commit IDs should be used instead, consistent with the mirror tasks and admin jobs. Behaviour must not change: unparseable hashes still fail with the offending string in the message, and a missing commit becomes the zero ID.

Today `getRefDelta` turns a `RefChange` into a `RefUpdate2` by wrapping the ref ID with `X.c` and passing both hashes through `toObjectId`. That helper calls `N.b`, swaps a null result for `N.a()`, and catches `MalformedDataException` so it can rethrow through `TranslatorException.b` with "Failed to parse commit ID '%s'". I am moving to `GitRef.create`, `SkipRecord.parse`, `SkipRecord.zero()` and `TranslatorException.create`. The mirror tasks, the refresh task and `SgJob` are being switched to the same types at the same time, so the hook has to follow or it will not compile against them. The catch clause is the risky part. The named parser probably reports a bad hash with `IllegalArgumentException`. If I left the old catch in place, a malformed hash would escape unwrapped and lose the message that names the string, so the catch changes to match.

I am not keeping an adapter around the old types, because every caller is migrating together and the single-letter names only hide what the values are. The edge case to protect is a parse that returns null, which has to become the zero ID. For creations and deletions the from-hash or to-hash may be null or all zeros. I will update the Javadoc to match. I should also check whether the `MalformedDataException` import is still used anywhere in this file. A test should check three things: a valid hash round-trips, a null parse result gives `SkipRecord.zero()`, and a malformed string raises `TranslatorException` with that string in its message.